On the home page, if one of the requests behind a pull-to-refresh fails, the refresh indicator never stops spinning. The page stays stuck and cannot be pulled down again until the app is reopened. A failed refresh should end cleanly so the user can simply pull again and get the content once the network recovers.

Today the home refresh runs as a chain of requests, and the last step, loadHomeCourses, is the only place that calls finishRefresh on refreshLayout, and only on success. The earlier step that fetches the navigation types from /api/home/types, and then the courses fetch itself, inherit the default handleError from JsonCallback. As far as this class goes, that default does nothing about the refresh layout. So a failure at either step leaves the layout in its refreshing state forever, and a new pull is ignored. I'll override handleError in both callbacks, keep calling super so the existing error handling still runs, and then call finishRefresh(false). Passing false marks the refresh as failed rather than successful. I'm not putting a single finish call in some shared place, because success should still only finish at the end of the chain. I'll also update the doc comment on loadHomeCourses to say where the indicator now ends.

A test should make each path fail in turn, trigger autoRefresh, and check that the state returns to RefreshState.None. Then, with the failures cleared, a further refresh should bring the sections back, for example the category and professor headings. Any other steps in the chain probably need the same treatment, and that still needs a look.